The boolean parameter on the tags view model's loading methods is named `isSCroll`, with a stray capital C. It should read `isScroll` so it follows normal Java camelCase and matches the rest of a naming cleanup across the app. Behaviour must not change.

In TagsViewModel, `init` takes `isSCroll` and uses it to skip `loadingData.setValue(true)` when a load comes from scrolling. Scroll loads rely on the placeholder row instead of the full-screen loading flag. The public `fetchMoreData` passes the same oddly cased parameter straight to `init`. The only problem is the spelling. It reads like a typo and breaks with the camelCase used elsewhere. I am fixing similar names in other classes at the same time, such as `aaction`, `_state` and `OnPerLoad`.

I rename the parameter in both methods and update the one place `init` reads it. Java parameter names are not part of a method's signature, so callers of `fetchMoreData` keep compiling and nothing else needs to change. I keep the `!isScroll` check exactly as it is so the loading flag behaves the same. No new test is needed. Existing checks should still show that a scroll load leaves `loadingData` untouched and a non-scroll load sets it to true.